When location settings can't be resolved, the GPS check currently stays silent. This happens when the resolution intent fails to launch, when a settings change is unavailable, or when any other status code comes back. The caller never learns that GPS is off and waits indefinitely. It should be told GPS is unavailable in these cases, but only while its fragment is still attached.

Today the failure branch of the location settings check handles the resolution-required case by starting the resolution intent. If that throws, it only logs. The SETTINGS_CHANGE_UNAVAILABLE case only logs an error. Every other status code falls through the `when` with nothing done, and the code comment says as much. So onGpsListener gets no callback on any of these paths, and whatever UI is waiting on gpsStatus probably hangs.

I'll report gpsStatus(false) on all three paths. That means the catch block, the unavailable case, and a new `else` branch. Each call is guarded by fragment.isAdded, because the listener's handler probably touches the fragment's context or views, and the task can complete after the fragment is detached. I'll update the comment to match. A test should check that each of the three paths delivers false exactly once while the fragment is added, and delivers nothing once it is detached. The success and resolution-launched paths should stay unchanged.